The delivery and payment job tests each spell out the same long series of steps to reach the confirm-order screen: open a product page, wait for its title, tap buy-now, pick the first SKU in the dialog, confirm, start the confirm-order activity and wait for its single store row. Each test also carries its own private helper to get an activity's decor view. This copying makes the tests noisy, and if the purchase flow changes, every copy has to be fixed. The tests should reach the confirm-order screen, and get an activity's root view, through shared test support instead.

DeliveryJobTest opens ProductDetailActivity with a productId extra and waits until tv_product_title matches the expected name. It then clicks tv_product_goBuy and takes the latest dialog from ShadowDialog. It clicks the first child of the fbl container and then btn_sure. Last, it starts ConfirmOrderActivity from the next started intent and waits until exactly one tv_shop row is present. PayJobTest runs the same sequence with product "15" and a helmet title. Both classes also define the same private root(Activity) helper returning the decor view. The only things that change between the two are the product id and the expected title.

Since both tests already extend JobTestBase, I'm moving this into the base class. It gets a protected static root(Activity) and a protected buyNow(productId, title) that runs the whole sequence and returns the ConfirmOrderActivity. I'm keeping the title wait inside the helper, because it stops the test from tapping buy-now before the product has loaded. I'm also keeping the single-store-row wait, because both tests then index row 0. A fluent builder or a parameterised SKU choice would be overkill while every caller picks the first SKU.

In DeliveryJobTest, the Dialog, ViewGroup and ShadowDialog imports become unused and go. The Intent import probably stays, as long as other parts of the file still use it, which needs a look. In PayJobTest, the Activity and ViewGroup imports go, but Dialog and ShadowDialog stay because the coupon dialog still uses them. JobTestBase needs imports for both activities and for ShadowDialog. Its root is static, as PayJobTest's private version already was. No new test is needed: the existing assertions, such as tv_deliveryMethod reading 选择配送方式 and the coupon flow, already pin down that the helper lands on the right screen.